The coupon API's loaders have been renamed: coupon lists are now fetched "by init" and exchange-goods lists "by code". The My Cards screen still calls the old method names, so it no longer builds. It needs to load the same four lists again (unused and used coupons, unused and used exchange goods) through the current API.

Callers also want to open this screen at a chosen tab through the same short `start` entry point that other screens now offer. Existing ways of opening it must keep working.

Today `loadUnusedCoupons`, `loadUsedCoupons`, `loadUnusedExchangeGoods` and `loadUsedExchangeGoods` call `CouponApi.getUnusedCoupons`, `getUsedCoupons`, `getUnusedExchangeGoods` and `getUsedExchangeGoods`. `CouponApi` now exposes the loaders as `loadUnusedCouponsByInit`, `loadUsedCouponsByInit`, `loadUnusedCouponsByCode` and `loadUsedCouponsByCode`. Other views already follow the new API, for example by calling `getCouponById` instead of `getCoupon`.

The mapping I use is coupons to the "ByInit" pair and exchange goods to the "ByCode" pair. I should check that against `CouponApi` before relying on it, because swapping the two would put the wrong data under each tab. The callbacks stay exactly as they are, including `finishLoading(couponLayout)` and `finishLoading(exchangeLayout)` in the failure paths.

For opening the screen I add a static `start(BaseActivity, int)` that simply forwards to `startMyCards`. I am not renaming `startMyCards`, because its existing callers would then break. This matches the thin aliases other API classes are gaining, such as `DetailApi.getDetail` and `ContentListApi.requestContentList`. `readTabIndex` still defaults to tab 0 when no "index" extra is present, so both entry points behave the same.

A test should open the screen through `start` with each tab index and confirm the right tab shows. It should also confirm that the coupon tabs hit the "ByInit" loaders and the exchange tabs hit the "ByCode" loaders. Finally, it should check that a failed request still ends the loading state on the matching layout.